The launcher's "sdk METHOD ARGS" command cannot reach many of the SDK's calls. Any Map parameter always gets a bare client context, so a script cannot add its own entries. There is no way to pass a logger, an enum, a UI handler, a push payload built from the server's push message, or a list of such values. Results that are script-core objects print without their contents. Scripts should be able to drive these calls as the app's code would, with readable results, and the command's documentation should describe the new argument forms.

Today the sdk command finds the first method on TransmitSDKXm whose name matches and reads each parameter's raw class. A Map parameter gets DefaultUIHandler.createClientContextForPresentingActivity(currentActivity()) and consumes no script argument. Every other parameter takes the next given JSON value and passes it through convert(value, class). Convert probably handles plain values and not much more. So a TransmitSDKLogger, a LogLevel or other enum, a UIHandler, a PushRequestPayload or a List of typed items has no usable form. On the output side, json() knows maps and collections, but objects from com.ts.mobile.tarsusmarshal probably come out as an opaque string.

I keep the parameter-driven approach and add a dispatch step, sdkArgument(value, type), in front of convert. It turns a string into an enum constant when the raw type is an enum. It turns "MyCustomUiHandler" into MyCustomUiHandler.getInstance() for a UIHandler, and any other name into DefaultUIHandler.getInstance(). It passes a JSONObject through unchanged when the parameter is JSONObject. It builds a push payload with TransmitSDK.getInstance().pushRequestPayloadFromJSON when the parameter is assignable to PushRequestPayload. It recurses over a JSONArray for a List. Lists need the element type, so the loop has to switch to getGenericParameterTypes, and I read the raw class separately for the Map and logger checks. Anything not matched still falls back to convert, so existing scripts behave as before. I considered per-method special cases, but those would not scale to the whole TransmitSDKXm surface.

For Map parameters I want optional extra entries without breaking scripts that give none. The rule is that a Map consumes the next argument only when it is a JSONObject. In that case its keys are put into the freshly created client context. Otherwise the context is built as before and no argument is consumed. A TransmitSDKLogger parameter consumes nothing and gets a lambda that prints "  log LEVEL TAG: TEXT" to the launcher's output, so log lines interleave with the call's result.

For results, any object whose class name starts with com.ts.mobile.tarsusmarshal. becomes a map of its public, zero-argument, non-void declared methods to their return values. I skip getUnderlyingJsObject, which would drag in the script engine's internals. I use a TreeMap so the order is stable across runs. An accessor that throws is recorded through describe(e) instead of aborting the whole print. The map then goes back through json(), so nested marshal objects and collections print recursively.

There are edge cases to watch. Enum.valueOf throws on an unknown name, which surfaces as a script error, and that seems right. The List branch casts type to ParameterizedType, so a raw List parameter would fail there; SDK signatures probably all declare element types, but that still needs a look. A JSONObject given where the parameter is a Map is taken by the Map, so a following parameter shifts to the next argument. The documentation in the class header must explain this along with the logger, the enums and handler names, and push payloads.

Tests should pin down several things. A Map with and without a JSON object argument should keep argument alignment. Enum and UI-handler names should map correctly, including the fallback to the default handler. A push message should become the right payload subclass. A list should convert element by element. Printed marshal results should show their accessor values in sorted order. Alongside this work, SdkCallsTest exercises the SDK calls directly, which gives reference behaviour to compare launcher output against.